The search results screen has three problems. When a "did you mean" suggestion is shown, the user's raw search term is inserted into HTML-formatted text, so a term containing characters like < or & is rendered as markup or garbled instead of appearing literally. When a search returns no results, the list from the previous search stays on screen under the "no results" message. The result message itself is not reliably made visible. Users should always see their term exactly as typed, an accurate message, and no stale results.

Right now the "did you mean" message is built by concatenating StringLookup.get(2070), which is probably an opening font tag, then searchTerm and a closing "</font>". The result goes through the localized string and is probably parsed with Html afterwards. Because searchTerm is not escaped, any markup characters the user types are interpreted. I'll escape it with TextUtils.htmlEncode before concatenating. I'm escaping only the term and not the whole string because the surrounding font tag is deliberate styling and has to stay as markup. The empty-result branch currently only hides didYouMeanText. The old comment says it leaves resultsList untouched, which is exactly how a previous search's adapter and visibility carry over.

I'll hide resultsList in that branch. I'm leaving the adapter in place rather than clearing it, since the non-empty branch replaces it anyway. That branch probably also restores the list's visibility, and I need to check that, or a later successful search would stay hidden. I'll also set searchResultMessage to VISIBLE just before hideProgress, so every path shows the message, and I'll update the comment to match. Tests should cover several cases: a term like "a<b&c" displays literally in the did-you-mean text; results followed by an empty search leaves the list GONE; an empty search followed by a non-empty one shows the list again; and the message view is visible after each search.